On recent Android versions the automatic-update download notification does not work. From Android 8, a notification posted without a channel never appears, so users get no download progress. On newer releases, building the pending intent that returns to the app fails because it does not declare whether it is mutable. Background downloads should show their progress notification on every supported Android version, and tapping it should still bring the app back.

When the notification download type is selected (type 1), UpdateManager builds the notification with the deprecated Notification constructor, passing only the download icon, a ticker text and the current time. It then attaches a RemoteViews progress layout and sets auto-cancel. Its contentIntent comes from PendingIntent.getActivity with flags of 0, and it is posted through notificationManager.notify with siteId. On API 26 and above that notification has no channel, so the system drops it. On Android 12 a flag value of 0 is rejected because it states no mutability.

The smallest fix keeps the existing flow. On SDK 26 and above I create a "updatelib" channel at IMPORTANCE_LOW, which avoids sound on every progress tick. I then replace the notification with one built by Notification.Builder using that channel, the same small icon and the same ticker. The custom contentView, flags and contentIntent are still assigned afterwards, so the rest of the setup and NotificationDownloadHandler need no changes. Creating the same channel again is harmless. For the intent I pass FLAG_IMMUTABLE whenever SDK is 23 or higher, because that constant only exists from 23, and nothing later modifies the intent. Below 23 I keep 0.

The test should drive an automatic update through to install. It should then read the posted notification for the app's sid, check that the notification manager knows its channel, and check that its content intent is immutable. A failed forced download also needs its undismissable dialog closed and completion reported, which belongs with the download handler's failure case.